The email text listener on the personal details form is typed against an unclear interface and helper rather than the standard androidx data binding inverse-listener API that the binding class now expects. The email edit should still be written back into the bound PersonalDetailsModel, and dropped when no model is bound.

Right now EmailTextCallback implements b.k.g_2 and overrides a(). That method reads the email view's text through a.a.a.a.c_2.c(binding.etEmail), then writes it into binding.mPersonalDetails only when that model is non-null. PersonalDetailsBinding5 is moving every watcher field to InverseBindingListener and constructs EmailTextCallback(this) for emailWatcher. The sibling listeners are moving to onChange() and TextViewBindingAdapter.getTextString in the same pass. So this class has to follow suit, or it will no longer be assignable to that field. I will implement InverseBindingListener and rename a() to onChange(). I will read the text with TextViewBindingAdapter.getTextString instead of keeping the unclear helper, so every listener shares one API.

The view field also changes. The text is now read from binding.countryField, not etEmail. This follows the field names the binding now exposes, and the siblings likewise read differently named fields such as panField and previousSchoolField. I still need to check that countryField really holds the email input. The model lookup through mPersonalDetails and the null guard stay as they are. A test should type into the email view and assert that the bound model's email matches. It should also call onChange() with no model bound and confirm that nothing throws.